Three forum actions mishandle the user. In the report-comment dialog, pressing the report button without choosing a reason still files a report under the first reason, because the list opens with nothing checked. If loading comment or thread metadata fails, nothing is shown. A failed mute, or a mute the server rejects, is silent too. The fix should file no report when no reason is picked, and show an error in each failure case instead of doing nothing.

Right now `selectedItem` starts at 0. The single-choice list opens with nothing checked, so tapping the report button without touching the list sends reason index 0 to `ForumApiRepository.createReport`. I'll start it at -1 and have the positive-button handler return early when it is still negative, so no request is launched. I'm not adding a toast or disabling the button. A skipped report with no request sent is enough here, and disabling the button would mean reaching into the dialog after `show()`. The check has to run before `lifecycleScope.launch`. If it ran inside the coroutine, the launch would still happen for nothing.

The metadata coroutine has no try at all, so a failure in `getCommentMetadata` or its thread counterpart just ends the coroutine with no message to the user. I'll wrap the whole body and route exceptions to `ErrorHandler.showError` on `Dispatchers.Main`, the same way the other paths here do. That assumes `withContext` and `Dispatchers` are already imported, which I should confirm.

The mute path only handles `isSuccessful`, and its catch only prints the stack trace. I'll add an else branch that passes the unsuccessful response to `ErrorHandler.showError`. I'll also show the caught exception on the main thread while keeping the `printStackTrace`, and update the comment to match.

Tests should cover four cases. Confirming the report with no selection makes no `createReport` call. Picking a reason sends that index. A throwing metadata fetch shows an error. A failed or unsuccessful mute shows an error.